Several Robolectric test classes each repeat the same setup code: opening the "saiserviceapp" shared preferences, storing a profile row, marking the user verified and reaching HomeScreen. The copies have already started to drift apart. The setup should live once on the shared test base, so every test logs in and reads preferences the same way.

StartTest's verified-user test opens the shared preferences by hand with app().getSharedPreferences("saiserviceapp", Context.MODE_PRIVATE) and sets "verify" to true. OnlinePaymentTest and CarScreensTest do the same. They also each carry their own copy of the Rahul profile row, a DatabaseManager insert, and their own way of waiting for HomeScreen to settle. Those waits already differ: one waits on a dialog, the other waits on the token record and the AsyncTask pool. I am moving this into AppTestBase as prefs(), home(profile), a shared RAHUL row, profile(...) and alertText(), and switching every caller over.

In StartTest, only the preferences access changes to prefs(). The test still starts from the launcher itself, because that launch is what it checks. home() would skip exactly the routing it asserts. Once the change is made, the Context import is no longer used and can go. The test should still pin HomeScreen as the next activity, with the same tiles and menu.